Several UI tests each carry their own private code to click a cell of a dialog's table. The EAC clone test also carries its own code to read the text of a report's details tree. These copies differ in small ways: where in the cell they click, whether they select the row first, and whether they set a click count. That makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to click a table cell and one to read a report's details. The EAC clone test should then read as a short script of the user's steps, with the same checks it makes today.

The clone test steps the Mode cell with clickMode. That method builds a MouseDown event at one pixel inside the bounds of column 2, with button 1 and count 1, and sends it to the first table of the shell. It does not select the row first. For the report, the test presses "Details >>" and then walks the first Tree of the shell. A recursive lines helper joins each item's text and its children's text, one per line. The edited-project test has its own ignore helper, and the editor-pages test has typeDataSet. Both build almost the same event, but they select the row first and aim at the centre of the cell.

I want one helper in the shared UI class: click(shell, row, column). It selects the row of the first table and then sends a centred button-1 MouseDown to that cell, which is what the other two tests already do. I prefer this to promoting clickMode as it is. Selecting the row first is closer to what a real mouse does, and the centre of the cell is less fragile than a one-pixel offset if the bounds include borders or a checkbox. For the report I use UI.details(done) in place of pressing the button and walking the tree by hand. I still need to check that it presses "Details >>" and returns every item and child one per line. The assertions test `contains` on that string, so the format matters.

This does change the clone test's event in three ways: a row selection now comes before it, it lands at the centre of the cell rather than one pixel inside, and the count field is no longer set. I need to confirm that the clone dialog's Mode listener reads only the position and the button, not the count. I also need to confirm that selecting a row does not itself step the mode. If it did, the expected states after the clicks, "Skip" on row 0 and "Overwrite" on row 1, would come out wrong.

Other changes follow. In the edited-project test, ignore becomes UI.click on column 3. In the editor-pages test, typeDataSet calls UI.click on column 1 and then only looks for the visible Text editor. The imports that are no longer used go away: Rectangle, Event, Tree and TreeItem here, plus the matching ones in the other tests. SWT and Table stay imported here, probably because other tests in the class still use them, so I will check before dropping anything else.

The tests keep their existing assertions as the pin. The clone dialog must stay open after the first OK. The rows must read Skip and Overwrite after the extra click on row 1. The report must still contain the localized AUZ979 and AUZ955 lines. If any of these fails, it points at a behaviour difference in the shared helpers rather than in the product.